The SheetViewModel interface declares its observable accessors (sheetState, sheetHeader, sheetVisible, sheetLoading, sheetLiveData) with the unclear types O_2 and U_2, imported from androidx.lifecycle. This makes the contract hard to read and to implement. These accessors should use the standard LiveData and MutableLiveData types.

Today SheetViewModel imports androidx.lifecycle.O_2 and U_2. Four accessors return U_2: sheetState, sheetHeader, sheetVisible and sheetLoading. One accessor, sheetLiveData, returns O_2. From how the names line up, U_2 is probably read-only LiveData and O_2 is probably MutableLiveData. So I will map U_2 to LiveData and O_2 to MutableLiveData, which keeps each accessor read-only or writable as it is now. I will not collapse everything to LiveData, because that would drop the write access callers of sheetLiveData probably rely on. The other accessors (sheetContent, sheetActions, sheetTitle, sheetCommand) keep their current types, and the types stay raw as they are now.

The same mapping has to be applied across the sibling contracts in app.ui.contract. Some of those files already import androidx.lifecycle.LiveData for generic accessors. In those files, I need to check whether the new import duplicates the existing one, since a duplicate single-type import of the same type is simply ignored by the compiler and is only redundant.

Implementers of SheetViewModel still need a look, so that their overrides return the matching types. A compile of the whole module is the real test. It should show that every implementation and every caller resolves against LiveData and MutableLiveData, and that nothing refers to O_2 or U_2 anymore.